A video clip's timestamp is parsed wrongly when its last field is a frame count. That field is multiplied by the first download size's frame rate, which gives a nonsense millisecond value. It should be converted from frames to milliseconds using that frame rate. The parse also crashes when the download size list is empty.

VideoClip parses a colon-separated time string into milliseconds. The second field is multiplied by 60000 and the third by 1000. Any later field falls into the else branch. There the code takes the frame rate of downloadSizes.get(0) and multiplies the field by it. A field that counts frames needs the opposite. At 25 fps, 12 frames should be 480 ms, but the current code gives 300. The fix is frames × 1000 / fps. Using get(0) also throws when downloadSizes is non-null but empty, so I switch to firstOrNull() and let that case take the existing fallback.

I leave the fallback of 10 × value unchanged, since I have no frame rate to convert with there. I still need to check what frameRate's type can be, because toFloat() is applied to it. A frame rate of zero would divide to infinity, and toLong() then clamps it to Long.MAX_VALUE. That case probably needs a look too. Tests should pin the frames case with a known fps, the empty-list fallback, and the null downloadSizes fallback.